Collection progress is broken. When the rules arrive, the collection definitions and the piece cost are not taken from them. Instead, player progress gets written into the rules object. When the game saves, nothing about collections is written; the handler tries to parse definitions out of the empty save node. As a result, collections never match the served rules, and found pieces, goods, tries and the help-shown flag are lost between sessions. The collections handler should read its definitions from the rules and write its progress on save, in step with the board package's current APIs.

The collections handler has two overrides whose bodies are in the wrong places. Right now `onSave` checks that the node is an object holding a `collections` array. If so, it clears `this.collections`, builds a `Collection` from each element with `loadFromJson`, and copies `pieceCost` into the static field when that key is present. `onRules` does the opposite kind of work. It builds an array whose first child is `this.offset`, followed by each collection's filled count. It adds that array, plus `goods`, `tries` and `helpShowedCollections`, to the node it is given. The doc comment on `pieceCost` even says the value is replaced "when onSave finds" it, which fits the current wiring but not the intent.

This is the cause of the bug. The dispatcher hands `onRules` the rules document and hands `onSave` the node to be written. So the parser runs against an outgoing save node that has no `collections` array and does nothing. The writer, meanwhile, pushes progress into the rules tree, where nothing ever saves it. `SelfAds` follows the intended convention: `onRules` reads its `selfAds` child and `onSave` adds its `ads_*` keys. That confirms which body belongs where. The fix is to swap the two bodies and correct the comment so it names `onRules`.

I considered calling one method from the other, or keeping a flag to tell the two directions apart. That would add state for no gain; each event already has a single job, and the method name should say what it does. I am also updating the calls in this file to the readable names the rest of the package now uses. In `JsonValue`, `a` (the type field) becomes `type()`, `b` becomes `has`, `a(key)` and `a(i)` become `get`, `l()` and `p()` become `isArray()` and `isBoolean()`, `f()` becomes `asBoolean()`, and the `f` and `g` link fields become `child` and `next`. In `MathUtils`, `g` becomes `ceil`, matching the `random` and `floor` renames elsewhere. `GameUtils.addBoolean` becomes `addChild`, `Game.randomIndex` becomes `randomInt`, and the menu calls become `fireWithArgs` and `fireWith` with the same arguments. I still need to check that each of these names exists with the overloads I am relying on, especially `addChild` taking a boolean.

The guards on the rules side stay as they are. `collections` is cleared only when the rules hold a real array, so a rules payload without it leaves the current list intact. `pieceCost` is read only inside that branch, so it keeps its default of 69 unless an array and the key are both present. Elements whose `loadFromJson` fails are skipped, which means collection positions can shift. That matters because `goods` and `tries` pair by index with collections in `onLoad`. On the load side, `goods` and `tries` are read with `asIntArray` after `has` and `isArray` checks, and the help flag is read only when it is a boolean.

Other code has to move with this. `Game` now lives in `com.solvilix.board` and is abstract, and it registers a `MissionManager` next to this handler. So `Collections` and its reference to `Collection` need to resolve in that package. Callers of the renamed `Game` methods should also be checked.

A test should feed `onRules` a rules object with a collections array and a `pieceCost`. It should then assert that the list is rebuilt, that the static cost is updated, and that the rules node gains no progress keys. A second test should call `onSave` on an empty object and assert that `collections` holds the offset first and then each filled count, that `goods` and `tries` are rounded up with `ceil`, and that `helpShowedCollections` is present. Finally, feeding that saved node back through `onLoad` should restore the same goods, tries and help flag.